Loading the newspaper list with issue dates fails. The date results come back in a form the loader does not accept, so the list never arrives. Issue dates should load for both a single filter value and several, and be combined with the newspaper list as intended.

At present the loader wraps `IssueDatesFetcher` and `MultipleIssueDatesFetcher` in `Single.defer`. `defer` expects its callable to return a `SingleSource` and subscribes to that source. The fetchers probably compute the dates and return the value itself, so the value gets treated as a source. The date stream then errors out, and so does the load that combines it with the newspaper list. I still need to confirm what each fetcher's `call()` returns.

I'll switch both branches to `Single.fromCallable`. It stays lazy, so the fetch still runs at subscription time on the IO scheduler mentioned in the comment. It also turns the plain return value into the emission. Wrapping the result in `Single.just` inside each fetcher would work too, but it touches more code and gains nothing. With `fromCallable`, an exception or a null return from a fetcher becomes an error signal rather than a crash. Tests should cover the single-value and multi-value paths, with `forceRefresh` both true and false. They should check that the dates reach the combined result, and that a throwing fetcher ends in the error consumer.